Several UI classes, including the lead-read view holder, still build their Glide image options with the `image.ImageOptions` wrapper and pull colors and dimensions through `common.ResourceUtils`. These call sites should use Glide's own options type and the app-side `app.common.ResourceUtils` helpers instead. Avatar loading and text colors must look and behave exactly as they do now.

Today `LeadReadViewHolder` imports `common.ResourceUtils` and uses it once, in the constructor, to resolve `defaultTextColor` through `getColor2(R.color.color_txt_333333)`. That value is the fallback for the parsed colors. When a referrer is present, the avatar goes through `GlideHelper.displayDrawable` with a `new ImageOptions()` chain: dontAnimate, centerCrop, circleCrop and an `R.color.color_bg_EDEDED` placeholder. The job is to move off the `image.ImageOptions` wrapper and the `common` resource utility.

For the image I import Glide's `RequestOptions` and keep the same builder chain. This probably works because the wrapper exposed the same fluent methods, so the call reads the same. I still need to check that `GlideHelper.displayDrawable` takes a `RequestOptions` in its signature. For resources, I call `app.common.ResourceUtils.getColor2` by its full name and delete the old import, not swapping it for a new one. That is how the share view models and `CommoditySelectDialog` are being handled too. It probably avoids a clash with any other `ResourceUtils` still on the classpath.

Nothing else in this holder uses either type. A quick check should confirm that the avatar still renders as a circle with the grey placeholder and that the author text keeps the #333333-style fallback color.